On the cargo detail screen, a load with no freight price shows an empty freight row, while the cargo hall list shows "电议" (price by phone) for the same load. The detail screen should also show "电议" when there is no usable price, so the two screens agree.

Right now the freight row in ResourceDetailActivity uses payment?.freight?.let to append "元". A null freight passes null to addRow, which probably leaves the value blank. A freight that is present but zero or empty would show as "0元" or "元". The cargo hall treats these loads as price-by-phone, so the detail screen should do the same.

I'll parse freight with toDoubleOrNull and default it to 0.0. Anything not above zero, including null, blank or text that won't parse, then shows "电议". A positive value keeps its original string with "元", so "4000.00" still shows as "4000.00元" with its formatting kept. The cargo hall test should check both cases: the 盐酸 load with no price shows "电议", and the 汽油 load shows "4000.00元".